When a formula field that has no booking area and no types fails, for example one used to check labels or rubrics, building the exception's error message crashes with a NullPointerException. The real error text is then lost. The message should still be built in that case, simply leaving out the missing prefix parts, so that users see what actually went wrong.

Right now getMessage in FreeItemException calls trim directly on fi.getBucKr(), fi.getHaupttyp() and fi.getUntertyp() to build a prefix joined with "-". The booking area is skipped when it is blank or "?", and each type is skipped when it is empty. Formula fields used for checking labels and rubrics probably have none of these values set. So trim throws before the message exists, and the NPE hides the original validation error. I also considered fixing this where those FreeItems are built, by filling in empty strings. But the exception is the place that must not fail, so I guard the values here.

I read each of the three values once with Objects.toString(..., "") into a local variable and use those locals in the existing checks. That way null is treated the same as blank, and non-null values keep exactly the prefix they have today. getName is still trimmed without a guard; I keep it that way because these fields probably always have a name, though that is worth checking. A test should build a FreeItem with a null booking area and null types and assert that getMessage returns the name-based text without throwing and with no stray "-" prefix. A second test should check that populated values still give the same prefix as before.